When the cancel-subscription flow finishes, with either a success result or the wrong-Google-account loading state, the widget closes itself and fires the wrapper's success actions straight from composition. Any recomposition can repeat these, so the close callback and the success actions may run more than once. They should run exactly once per result, so that navigation and follow-up actions are not duplicated.

In CancelSubscriptionWidget, the `when` over `viewModel.resultState.value` calls `onCloseClick()` directly in the composable body for both `ActionResult.Success` and `ActionResult.Loading`. In the Success branch it also looks up the first `WrapperAction` in `widget.data.cta.action.actionList` and passes each of its `onSuccessActions` to `actionHandler.handleBffAction` inline. These are side effects run during composition, so every recomposition of this scope repeats them. The snackbar in the Loading branch already sits inside `LaunchedEffect(Unit)`, so the bug lies in the calls that are not wrapped.

I'll move the Success-branch close and action dispatch into `LaunchedEffect(actionResult)`. Keying on the result means a new Success value runs the block again, but a plain recomposition does not. The message lookup stays outside the effect, as it does now. In the Loading branch I'll move `onCloseClick()` into the existing `LaunchedEffect(Unit)` beside the snackbar, rather than adding a second effect. The string resource still has to be read in composition. A test should check that `onCloseClick` and each success action fire exactly once across forced recompositions while the state stays Success.